Requests for cancelling a portfolio and submitting a report still go through the old network.ApiClient service. We want them to use the app's current API service and its endpoint methods, so every call site relies on one consistent network entry point instead of two.

In h0_2 the portfolio branch builds a PortFolioDelAndCancelCheck with the id and cancel type, then calls ApiClient.getService().cancelPortfolio. The default branch casts the owner to ReportTask, unboxes its first parameter as a Long and calls submitReport. Both results are flat-mapped through CancelResultMapper and ReportResultMapper. Other call sites, such as f_2 and k0_2, are moving to ApiServiceProvider.getApiService() in the same pass. So this class should switch too rather than keep a second client alive.

I replace the import and route the calls to cancelPortfolioApply and addDownload on the new service. The request objects, the argument unboxing and the mappers stay the same. The unboxing still throws if the first parameter is null or not a Long. I still need to check that the new methods take the same parameter types and return a type the existing mappers accept. A test should confirm that each branch reaches the expected endpoint with the same id and cancel type.